The generated `duplicate` methods name their `ConsCell` parameter inconsistently from one production class to the next. It is `consCell`, `stitchPoints`, `dupRhsDspp` or `annotations` depending on the class, and reify's cell is likewise `args` or `annotations`. Readers can't tell that these play the same role. One uniform, descriptive name per role across classes is wanted, with no change in behaviour.

In `PnilTemplateArgName.duplicate`, the `ConsCell` argument is called `consCell`. The method passes it twice to `PoriginAndRedexOriginInfo` when a redex is present and once to `PoriginOriginInfo` otherwise. It then builds a new node that keeps `isUnique`. The javadoc also says "this node and consCell are kept". The name only restates the type. Sibling classes call the same argument `stitchPoints`, `dupRhsDspp` or `annotations`. The last one is misleading, because these cells are not annotations. I am settling on `notes` for the duplicate parameter everywhere. The reify cell in the other classes becomes `rules`.

This is a rename only. Each use of the old name is swapped for `notes`, and the doc comment is updated to match. The method body, the redex/no-redex split and `isUnique` handling stay as they are. The only risk is a missed occurrence, which the compiler would flag, or a stale mention in a comment. The same rename has to go through the other production classes, including those not yet edited, so the convention holds. No new test is needed. Existing tests should pass unchanged, since the generated origin info is identical.